The test helper that taps a launcher entry always builds a fresh launcher, so a test cannot type in the launcher's search box first and then open the search-results screen. It also finds the list by taking the first child of the content view, which breaks once the launcher gains a search field. Tests need to drive search from a launcher they have already set up.

Right now `Screens.open(title)` calls `Robolectric.setupActivity(LauncherActivity.class)` itself, stores it in `launcher`, and reaches the ListView as child 0 of `android.R.id.content`. A search test has to put text into the launcher's search field (`R.id.launcher_search`) before tapping "搜索结果". That requires an entry point that accepts an already-shown `LauncherActivity`. So I'm adding an overload that takes the launcher and the title, and having the one-argument version delegate to it. Existing callers keep working. The overload still assigns the static `launcher`, so whatever reads it later, probably `started`, stays consistent.

With a search box in the layout, the list is probably no longer child 0. I'll look it up by `android.R.id.list`, which depends on the launcher giving its ListView that id, and I still need to check that. The position lookup against `TITLES` and the exception for an unknown title stay as they are. The new search tests should confirm that matches are listed and that the empty layout appears when nothing matches.